The image-loading helper in com.lansatro.pharos.utils is still called ImageLoader2. The name says nothing about what the class is and suggests a second copy of something. Many screens call it: the notice list, collection records, study records and the share and shop dialogs. The helper should carry a clear utility-style name that matches the other helpers in that package, such as DensityUtils and ScreenUtils. Every caller should use the new name. Avatars, plain images and rounded images must load exactly as they do today, with the same corner radii.

NoticeListActivity loads images in its item adapters through ImageLoader2. One adapter calls loadRoundedImage with the activity, the ImageView, item.Img and an 8 dp radius converted by DensityUtils.dp2px. The comment-, reply-, bind- and order-style adapters call loadImage on iv_avatar with item.UserImg. The same class is used in CollectionRecordFragment, StudyRecordActivity, LivePortraitShopDialog, RadioShareDialog, CourseShareDialog and probably in more files. The problem is only the name. "ImageLoader2" reads like a leftover second version, and it stands out in a package where the neighbouring helpers end in Utils.

I am renaming the class to ImageLoadUtils and keeping every method signature as it is. The callers depend on several overloads: loadRoundedImage with and without a Context, loadImage, and loadAvatar. Keeping them lets each call site change only its class name. An alternative is a thin deprecated ImageLoader2 that forwards to the new class. I am not doing that, because it would keep the confusing name alive and in use. Merging or reshaping the overloads is a separate change and would put behaviour at risk in a change that should be purely mechanical.

Every import of com.lansatro.pharos.utils.ImageLoader2 and every static call on it has to switch together. Any caller left behind will simply fail to compile, so the compiler catches what I miss. I still need to search for the old name in places the compiler does not check, such as reflection, ProGuard keep rules and documentation, and I should probably search for it in non-Java files as well. The class file itself moves to its new name, and each caller's arguments stay the same, including the 4 dp and 8 dp radii passed in CollectionRecordFragment.

No behaviour should change, so a clean build across all modules is the main check. A quick manual pass should cover the notice list and one share dialog, confirming that avatars and rounded images still appear with the same radii. If tests already exercise the helper, they only need the new class name. A final search should confirm that no reference to ImageLoader2 remains.